The cart conveyance section, which builds the review-order row for delivery or pickup, still calls helpers with unclear names for null checks, array-to-list conversion and single-item lists. Nobody reading it can tell what those calls do without going and looking them up. Related mappers, such as the payment method items and the home and order confirmation mappers, are moving to the standard Kotlin runtime calls for the same jobs. This section should do the same, so the code reads plainly and stays consistent with them. The rows it produces must not change.

Today the constructor guards the cart with wc.e_2.v(cart, "cart"). Each branch builds its title from an empty argument array through k00.j_2.E, checks the address TextResource with wc.e_2.v(address, "text"), and wraps the single TableRowItemDetailed in a list with wc.e_2.T. The call sites make their roles clear enough: a non-null parameter check that carries the parameter name, an array-as-list view, and a one-element list. The names say nothing, though. The sibling files are already switching the same helpers to Intrinsics.checkNotNullParameter, ArraysKt.asList and CollectionsKt.listOf, so I'll do the same here for consistency.

I'll write the replacements fully qualified inline rather than adding imports. That keeps the edit confined to the call sites in this file. It also avoids any clash with the remaining unclear names such as d0_2, which I'm leaving untouched because this task is only about the helper calls. I'll swap the calls one for one and keep the argument values and message strings as they are. The "cart" and "text" names should still appear in any null-check failure, and each branch should still return exactly one row. I'm assuming wc.e_2.T is a single-item list factory based on how it's used. The call pattern strongly suggests so, but I'd still like to confirm it before trusting the mapping. Both the delivery branch and the pickup branch get the same treatment, so neither one drifts from the other.

A test should build the section for a delivery cart and a pickup cart. For each, it should assert a single-element list whose row carries the matching conveyance string resource, with the address text taken from the delivery address or the location address respectively. A separate test should check that passing a null cart fails and that the failure names the "cart" parameter. Other files changing alongside this one follow the same pattern, and the leftover call sites of the old helpers elsewhere probably still need a look.